Screens built on BaseFragmentActivity set their header title through several different helpers, and ScanSDActivity goes further by calling setLeftButton with its title string. The timer task and handler classes in ScanSDActivity also carry misleading listener names. Title and back-button setup should read the same everywhere, and helper class names should say what the class does.

Today ScanSDActivity passes R.string.activity_title_native_scan to setLeftButton, which looks like a button setter and not a title setter. Other screens spread the same job across setTitleText, setHeaderTitle, setTitleRes, setTitleResource and setTopTitle. The back button has the same problem with showBackButton, setBackVisible and setBackEnabled. I am settling on setActivityTitle for titles, with both a resource id and a string form, since FlowersRankingListActivity passes getString(...). For the back button I am settling on setBackButtonEnable. I will check what the other helpers do in BaseFragmentActivity before I retire them, so that no behaviour is lost.

In the same file, the timerTask and handler fields are built from classes named OnCompleteListener, OnInfoListener and OnSeekListener. They are really progress-refresh tasks and a scan-progress handler, so I am renaming them to ProgressTimerTask, ScanProgressTimerTask and ScanProgressHandler, and making the same kind of rename in the other activities. setRefreshTimer still schedules every 300 ms, which should not change. A test should confirm that each screen still shows its expected title string, and that the refresh timer still restarts after being disabled.